The static helpers that purchase callbacks and listeners call on AppDetailsFragment go by inconsistent names, and some call sites still use opaque names like access$4000. I want each helper to have one clear, descriptive name used by every caller, so the purchase flow reads consistently without changing its behaviour.

In this validation callback, a valid purchase calls handleValidPurchase and logs the SKU event with Outcome.True. An invalid result of INVALID_ALREADY_USED goes to showInvalidPurchase and logs nothing. Any other invalid result calls setBuyButtonState with true, shows the generic billing error toast under the subscriptions title, and logs Outcome.Failed. The logic is fine. The problem is the vocabulary. The same buy-button reset is called setBuyButtonState here, access$4000 in the inventory callback, and resetBuyButton in the sticker flow. So I'm settling on one name per helper: onPurchaseCompleted, which matches the sticker fragment's completion hook, then handleValidationResult and resetBuyButton.

This is purely a rename, so every caller has to move in the same step: the cancel and response listeners, the feed and registration tasks, the link click listeners, and the subscribe state task. The boolean arguments stay exactly as they are, including true on the generic-error path. A test should pin down three branches. A valid purchase completes and records True. An already-used result records no SKU event and leaves the button alone. Any other failure re-enables the button, shows the toast and records Failed.